The password-strength check in the admin screen uses single-letter locals, `p` for the password length and `s` for the number of character classes. This makes the grading rules hard to read and review. The same logic appears in the Wi-Fi screen, and a similar index helper elsewhere returns a bare `v`. The locals should have descriptive names so the thresholds read plainly, with the behaviour left exactly as it is.

Today the admin fragment computes `p = content.length()`. It ORs a bit per character into `numOfType`: 1 for a digit, 2 for an ASCII letter, 4 for anything else. Then it counts the low three set bits into `s`. The grading reads `p < 6 || (s == 1 && p < 10)` for WEAK, and similar expressions for STRONG and SECURE. The code is correct, but you have to keep reminding yourself that `p` is a length and `s` is a class count. I rename them to `length` and `classCount`. I leave `numOfType` and the loop indices alone, because the comments already explain the mask. This is purely a rename, so nothing else changes: the empty check still yields DEF, the comparisons and thresholds are identical, and the final else still falls to WEAK. I also considered pulling the whole routine into a shared helper. That would be a bigger, riskier edit than a readability rename, so I keep it in place.

The Wi-Fi fragment carries a copy of this block, so I apply the same renames there for consistency. In `WanModel.getIpModeIndex`, `v` becomes `index`. For a test, the existing behaviour is what should be pinned: empty gives DEF, "abc12" gives WEAK, "abcdefghi" gives WEAK, "abcdefghij" gives STRONG, "abc123" gives STRONG, and "ab12!x" gives SECURE. These results should hold on both screens.